In the `execute` helper, the decoded response body is held in a variable named `bytes`, but it is actually a string. The misleading name makes the size check and JSON parsing harder to read and easy to misjudge. Rename it so it says what it holds, with no change in behavior.

Right now `execute` reads the response with `response.body?.string().orEmpty()` and stores the result in a variable called `bytes`. It then calls `toByteArray(Charsets.UTF_8)` on that value to test whether it is over 512 * 1024, and passes the same value to `JSONObject(...)`. Calling the variable `bytes` and then converting it to bytes reads as if it were done twice, and a reader could think the raw body is being parsed. The value is decoded text, so I'm renaming it `text`.

I'm keeping the change to the name only. Reading `bytes()` instead and checking the length directly would change how the body is decoded and consumed, and that is more than this cleanup calls for. The too-large check, the error keys, the empty-string key, and the `http_code` entry all stay as they are. The variable is local, so nothing else depends on its name. Existing behavior tests for large, invalid, and valid bodies should pass without any changes.